TransferSessionRunnable is hard to read and review because its constructor parameters and local variables have names that say nothing or mislead: `i`, `str`, `id`, `ms`, `obj`, `but`, `objs`. In some constructors a name like `id` or `obj` even holds the mode selector, while another `id` holds a string or an executor. Anyone checking which field gets the subscription ID, nickname, callback intent, executor or mode has to trace each one by hand. Please give these parameters and locals names that describe what they hold. Behaviour must not change at all.

The class packs several unrelated jobs into one Runnable. An int `mode` picks the branch in `run()`, and four generic fields (`target`, `value`, `code`, `extra`) carry the data each mode needs. There are four constructors. The first stores a MultiTransferProfileSidecar, an int, a String and a PendingIntent. The second stores a List, an int reason and an ExecutorService. The third stores a TransferProfileSidecar with an int, a String and an executor. The fourth stores a FastSwitchOnboardingSidecar with an AtomicBoolean, a String and a status code. Because the fields are generic, the parameter names are the only record of what each value means, and right now they say almost nothing. The trailing mode argument is called `id`, `ms` or `obj` depending on the constructor. The second constructor names its ExecutorService `id`, and the third names its String `id` and its executor `ms`. That is actively misleading.

To pick the right names I read how each value is used in `run()`. In modes 2 and 3 and in the fallthrough branch, `code` goes as the first argument to `updateSubscriptionNickname`, so it is a subscription ID. The String goes in as the nickname, and the PendingIntent is the callback. In mode 0, `extra` is cast to ExecutorService and shut down in the finally block, `code` is already read into a local called `reason`, and `value` is a List. Given the "end transfer session" log message, the List is probably the transferred ICCIDs, so `transferredIccids` seems fair. I should check that against the callers before settling on it. In the fourth constructor the String is probably a session UUID. That name is an inference from the onboarding context, and I should confirm it against the places that build this runnable. In every constructor the last int is assigned to `this.mode`, so each one gets the name `mode`.

The locals inside `run()` get the same treatment. `but` becomes `executor` in both branches that shut it down. `i` becomes `subscriptionId` and `str` becomes `nickname` in the nickname-update branches. `objs` in the mode 0 catch becomes `logArgs`. There is one collision to watch. `run()` already declares a local `int mode = this.mode`, but that is in a different method from the constructor parameters, so naming the parameters `mode` causes no conflict. Inside the constructors, `this.mode = mode` is unambiguous. In modes 2 and 3 each branch declares its own block-scoped locals, so reusing the names `subscriptionId` and `nickname` in each is fine. The fallthrough branch already declares `String nickname`, and adding `subscriptionId` beside it clashes with nothing.

I am deliberately not going further, even though the code invites it. I could give the four fields typed, meaningful names. I could split the modes into separate Runnable classes, or fold the identical mode 2 and mode 3 branches into one. Any of those changes structure, and splitting would touch every call site. The task is rename-only so the review stays trivial. The names `target`, `value`, `code` and `extra` stay as they are, and so does the local `mss`.

Parameter and local names are not part of any Java call-site contract, so no callers need edits. Nothing else in the project should change. I still want to confirm that nothing reflects on parameter names, though that is unlikely here.

No behaviour changes. Any existing tests that cover these runnables should pass unchanged, such as ones that check the nickname update with the right subscription ID and intent, or that the executor is shut down even when building the callback intent or the request throws. If no such tests exist, the one worth having asserts `shutdown()` on the executor after an exception in mode 0 and in the fallthrough branch. Those are the paths a careless edit could break.